When a MusicDetails view is built from code with no XML attribute set, construction crashes because the attribute set is null. The view should be constructible that way and treat all three platform flags (FSE, HT, UXE) as off, matching an XML declaration that omits them.

The constructor reads three booleans, isFse, isHt and isUxe, by calling getAttributeBooleanValue on attrs under the res-auto namespace, each defaulting to false. When the view is created programmatically, attrs is probably null, so the first call throws a NullPointerException. The flags are read first because the ResourceUtil.NameOptions setup and both resource-name methods depend on them, so the failure happens before anything else is built. The fix is to guard each read with a null check on attrs. That yields false when there are no attributes, which is the same default the lookup already uses, so nothing changes for XML inflation.

I could wrap all three reads in a single if-block, but the fields would still need explicit false values. Short-circuiting each assignment keeps the three lines parallel and avoids that. I still need to check whether attrs is dereferenced anywhere else in the constructor, since another unguarded use would just move the crash. A test should construct the view with null attrs, confirm it does not throw, and confirm the prefixes come out as the all-false case.